Several composable labels on the category detail, downloads, favorites, login portal dropdown, EPG, recently watched and player screens are rendered through one shared multi-case lambda. Each case casts its captured target to a type that the callers do not actually pass: a channel instead of a category, a generic content holder instead of an EPG entry, filter enums instead of the tab enums the screens use. The result is broken builds or failed casts when those rows compose. Each case should read the label from the object its screen really hands in, so every tab, dropdown entry, title and button renders its proper text again.

SwitchLambda is a Function2 that takes a composer and a changed-flags int and switches on a case index. Each case wraps a single Text or button call in the usual traceEventStart and traceEventEnd pair, and reads what to show from the captured `this.target`. Right now every label case casts that target to a type that does not match what the callers hand in. The category detail case reads `ChannelItem.name`, the context-menu case reads `ContextMenuLabel.text`, the downloads tab reads `DownloadState.labelRes`, the favorites tab reads `FavoriteCategory.labelRes`, the portal dropdown reads `FormField.value`, the EPG item reads `ComposableContent.text`, and the recently watched tab reads `RecentFilter.labelRes`.

The callers are moving over to build this class directly. The portal dropdown loop in ComposableContentLambda iterates `PortalOptions.all` and constructs `SwitchLambda(option, 5)` under trace key -985639900, the same key the StalkerPortalForm case uses. So that case must cast to `PortalOption` and read its `value`, or the cast fails as soon as the dropdown composes. The same reasoning covers the others. The category detail row gets a `CategoryItem`. The downloads tab gets a `DownloadTab` with `titleRes`. The EPG row gets an `EpgEntry` and shows its `title`. The context-menu entry gets Compose's own `TextContextMenuItem`, whose label comes from `getLabel()` and not from a field, so I need that import.

Favorites and recently watched both cast to `RecentTab` and call `getLabelRes()`. It looks odd for the favorites screen to share the recent tab enum, so I want to check the FavoritesScreen call site before I commit to it. Whatever type the screen actually passes is the one the cast has to name. Both stay string-resource lookups through `ComposeHelpers.stringResource`, so the label still follows the current locale.

The player button case remembers a click callback keyed on the player state. The remembered value is built as a `PlayerStateListener` and typed as `Callback`, but `ComposeHelpers.button` probably expects a `Function0`. I'm changing the slot to construct `Fx1` with the same controller and tag 5, and casting the result to `Function0`, which is why that import comes in too. The reason the `Fx1` class is named that way is unclear to me, but it is the Function0 implementation that takes a `PlayerController2`. The button content also moves from `ComposableSingletons$VideoPlayerKt.buttonContent` to `PlayerComposables2.firstLambda`, which matches where VideoPlayerBox already gets its dialog title. The padded title case swaps the `PaddingKt.padding` call for `a_2.m` with the same arguments. That helper's name is unclear, so I'll confirm it applies the same 16 and 10 padding.

I considered adding per-type overloads or a common interface for "things with a label". That would touch every model class for no gain, though. Each case index already belongs to one screen, so naming the exact type per case is the smallest correct fix. The remember logic stays as it is: the callback is rebuilt when `changed` is true or the slot is empty, so the button still gets a stable instance across recompositions. The trace keys and the source-location strings don't change either.

VideoPlayerBox and ComposableContentLambda need their `UiLambda(...)` constructions replaced with `SwitchLambda(...)` at indices 14, 3 and 5, and any other creators of the old lambda need the same treatment. A test should compose each screen's relevant row with a real instance of the expected type. It should assert that the text shown is the category name, the portal option value, the EPG title, the localized tab title and the context-menu label. For the player button, it should check that a click calls the controller action and that the callback instance survives recomposition while the state is unchanged.